The video editing screen is hard to maintain. It drives the image picker through calls with unclear one- or two-letter names. It reads views through binding fields that no longer match the renamed layouts and the other screens. It also calls the sticker and settings helpers in an older form. The screen should read clearly and work with the current bindings and helpers, with no change in behaviour. Picking a watermark image, switching between fast and slow motion, muting, placing stickers and capturing the overlay should all work as they do today.

Right now the activity opens the picker with a chain of calls on an object named only by letters. It sets two booleans, a count, another count, a 0.85f scale, another boolean, a 10, a Glide-based loader and the request code. Later it reads the result through a static call with an equally unclear name. Nobody can tell from the call site what each value means. The matching screens are moving to readable library APIs at the same time: the rate prompt, the colour picker and the image loader options. So I want the same picker library's public builder here, called by its real names: Matisse.from(this).choose(MimeType.ofImage(), true), then countable, capture, maxSelectable, restrictOrientation, thumbnailScale, originalEnable, maxOriginalSize, imageEngine and forResult, plus Matisse.obtainPathResult on the way back. I will pass the same values in the same order so the picker is configured exactly as before.

The second reason is the binding. The generated class now has descriptive names. The toolbar include is toolbar rather than layoutToolbar, and sbProgress, tvMax, cbIsVideoMute, rbFastMotion, rlPreview and lsv become progressSeekBar, maxText, muteCheckBox, fastMotionButton, previewLayout and settingsScroll. The settings block becomes settingLayout, settingOptions.tabLayout, seekbarLayout and watermarkLayout. Until these references follow, the file will not compile. One rename needs a closer look. The view made visible in onCreate was imgCheck and is now toolbar.backButton. I still have to confirm in the toolbar layout that this is the same confirm button under a new binding name and not a different view. Otherwise the check action would quietly disappear. The speed group listener also still compares against R.id.rb_fast_motion and R.id.rb_slow_motion. Those ids have to survive the layout rename even though the binding field names changed.

Third, the helpers now take the layout as their receiver. handleSettings, addStickerInLayout and the sticker builders are called on the view they act on, and the text-sticker builder is now createTextSticker rather than buildSticker. I could keep old top-level wrappers so this file changes less. But they would leave two ways to do the same thing, and the other callers are already moving. ScreenCapture.grabFrame is now captureView, with the same view, activity and callback. The view captured, the scaling and BitmapSaver.save all stay as they are.

Behaviour I must keep exactly: any speed change first selects tab 0. Fast motion sets the max to 10 and slow motion to 4, both reset progress to 2, and maxText mirrors the max. onClick still chooses finishEditing when a watermark exists and changeSpeed otherwise. At capture time applyOverlay still reads the fast-motion state from the radio button. Only one watermark sticker exists at a time, so the old one is removed from the preview before the new one is added.

For edge cases, an empty result list or a null intent from the picker still throws inside the try block. It gets logged, and mediaType and the sticker stay unchanged. If the sticker is cleared before the delayed runnable fires, nothing is captured. A missing metadata dimension still makes the non-null assertion throw inside the callback. I am not touching any of that.

A test should check that the picker is launched with one selectable image, a 0.85 thumbnail scale and the request code. It should check that choosing fast or slow motion sets the max to 10 or 4 with progress 2 and the matching label. It should check that onClick routes by whether a watermark view exists. Finally, it should check that adding a second sticker leaves only one in the preview layout.